In the registration activity's loop that caches each user into the local user table, the variable holding `getUserAccount()` is named `entry_user_alias`. The name suggests an alias rather than the account, and it is written in snake_case. A clearer name would make the code easier to read and maintain.

Inside the loop over `qpiUserList`, the code reads `authorizedOwner.getUserAccount()` into a local called `entry_user_alias` and then puts it into the `ContentValues` under the "user_account" key. The value is an account, not an alias. The snake_case form also clashes with Java naming and with nearby names such as `mUserId` and `values`. Renaming it to `userAccount` matches both the getter and the column it fills. The variable is local to the loop body, so only its declaration and its one use need to change. Behaviour stays the same.

I could drop the local and call the getter inline, since "conPhone" already does that. I keep the named local so the intent reads plainly. The "conPhone" call is left alone so this stays a pure rename. No test needs to change; the stored rows should be the same as before.